The Compose UI code refers to the modifier type and its companion through short, unclear names (`androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`). The dashboard allocation section and several row composables are hard to read because of this, since every column, row and padding modifier carries this opaque type. These references should use Compose's own names, `Modifier` and `Modifier.Companion`, consistently across the affected composables so the layout code reads the way Compose developers expect. Rendering and behaviour must stay exactly the same. Only the way the modifier type is named should change.

The dashboard section lambda builds a fairly deep layout. It has a scrolling outer column padded by 16, an optional upcoming-reallocation banner, a header row, and then, for each allocation, an item column that may be highlighted. That column holds a row with the product icon, a texts column, the amount text and the percentage. Every modifier along the way is declared as `androidx.compose.ui.h`, and the base value it starts from is `androidx.compose.ui.h.a.a`, stored in the local `modifier`. The meaning of those declarations is only clear once you already know that `h` is the modifier interface and `h.a.a` is its companion object. The variable names (columnModifier, headerMaterialized, amountModifier and the rest) carry all of the meaning.

What I want is for the types to say what they are. I will replace the interface with `androidx.compose.ui.Modifier` and the companion with `androidx.compose.ui.Modifier.Companion`, in every local declaration in this lambda. That covers the column, reallocation, header, highlight, item, row, texts and amount modifiers, plus each materialized modifier returned from `androidx.compose.ui.g.c`. The same rename has to land in the other composables that use this pattern, such as ChoiceRowItem, ItemRowLambda and ReferralRowContent. Otherwise the two spellings would coexist, and the codebase would be harder to follow than before.

I am deliberately keeping the scope to the modifier type. The code also suggests renaming the layout helpers, such as `r2.f`, `r2.h`, `r2.j`, `k3.d`, `k3.l`, `b3.b` and `g.c`, along with types like `androidx.compose.ui.d.a`, `d.l` and `f3`. Those are tempting, but each one touches a different set of call sites and signatures. Folding them in would turn a mechanical, easily checked rename into a broad one. The modifier type is the one that appears on nearly every line of these lambdas, so it gives the biggest readability gain for the least risk. The helpers can follow later on their own.

The main thing to get right is type compatibility. The companion is passed directly into helpers, for example `r2.j(modifier, …)`, `r2.h(modifier, …)`, `k3.l(modifier, 30.0F)` and `g.c(composer, modifier)` in the item column. That only works if `Modifier.Companion` is a `Modifier` and those helpers' parameter and return types are the renamed interface. So the declarations of those helpers, and of `AllocationContentKt.UpcomingReallocation`, `MediaContentKt.MediaContent` and `ic.c`, still need a look to confirm they agree with the new name. Some of them probably change alongside this. The companion must also stay a single shared instance, referenced through `Modifier.Companion`, rather than something constructed per call.

Nothing behavioural should move. The padding and size arguments have to stay untouched:
- 16 on the outer column
- 8 and 20 on the banner
- 10 on the header
- 24 and 12 on the highlight
- 11 on the row
- 12 on the texts
- 2 on the amount
- 30 on the icon

The group keys such as 2133315058 and -357629171, the changed-flag masks, the `composer.shouldExecute` checks and the applier null checks also stay exactly as they are. The comments describing the layout remain accurate, because they describe what the modifiers do, not what they are called.

The first test is that the module compiles with no leftover references to the old type name in these files. Beyond that, a rendering or layout check of the dashboard section and the row composables should pin down that the output is unchanged. That means the same paddings, the icon at 30 by 30, the highlight and reallocation banner appearing under the same conditions, and scrolling still bound to the given scroll state.